The button composable builds its layout node by reaching into opaque, unclear-named holders: the node factory comes from n1.g_2.a_2.b_4, typed as z_2$a, and the measure policy, density, layout direction and view configuration setters come from further fields on that same holder. Nobody can tell from reading which setter is which, and the code breaks whenever those internal names shift. The button, like the other screens, should refer to the layout node's constructor and property setters through their public, descriptively named Compose UI API. Rendering should not change at all.

Right now the button's clickable Box reads density, layout direction and view configuration from composition locals. It gets a node factory from n1.g_2.a_2.b_4, which is typed as the unclear z_2$a. After the node is created or reused, it calls a7.c_2.f three times with n1.g_2.a_2.e_4, d_4 and f, and passes n1.g_2.a_2.g into androidx.appcompat.widget.n_2.i. The only thing tying a field to its job is the argument placed next to it. That is fragile, and it couples this file to a holder whose layout can change under us.

I want to use ComposeUiNode.Companion instead. Its Constructor becomes the factory, typed as a plain Function0. SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration replace e_4, d_4, f and g, each next to the value it writes. The n1.z_2$a import goes away and ComposeUiNode is imported. I could wrap the old fields in named local variables, but that would still depend on the holder. The public companion is the same source the confirm dialog, branches and Melretec screens now use, so every layout emission will match. The call order and the helper calls to a7.c_2.f, n_2.i and f0.c_2.c stay as they are.

I still need to check that Function0 is imported or resolvable in this file, since nothing added here brings it in. I also need to confirm that each named setter has the same type and semantics as the field it replaces. If density and layout direction were swapped, the code could still compile and only show up as wrong layout. A test should render the button and assert its size, centered 16sp text and click behavior, to confirm the node is still measured and configured exactly as before.